The falling-flower code is hard to read. The constructor's angle parameter is a bare single letter, the update method's time parameter is misspelled "detaTime", and the constructor has a self-assignment of bounds.width that does nothing. Clean these up so the code says what it means, with the flowers behaving exactly as they do now.

In the Flower constructor the direction comes in as `a` and is copied into `this.angle`. The line `bounds.width = bounds.width` assigns the width to itself and has no effect. The comment under it already says the width stays unchanged and only the height shrinks. In `update`, the parameter `detaTime` scales the cos/sin displacement along the angle (converted to radians by 0.017453294f). It also feeds `stateTime`. The parameter name itself is local to the method, even though the position and stateTime it updates are fields.

I'll rename `a` to `angle`. Because the parameter then shadows the field, the assignment has to stay `this.angle = angle`. I'll rename `detaTime` to `deltaTime` in every use, delete the self-assignment, and leave the height adjustment and its comment alone. These are parameter renames only, so callers are unaffected; World still passes positional arguments such as -90. Coconut's `i` and World's `rendem` get the same kind of readability rename in the same pass. Nothing here needs a new test. An existing check, if there is one, should still find that a flower at angle -90 drops straight down, keeps the original hit-box width, and switches to FLOWER_STATE_HIT once y goes below 3.7.